The method in OnlineDatas that fetches frames from the server is named getHotFrameFromOnline. It is called both for hot frames (type 1) and for new frames (type 2), so the name misleads readers of MainActivity and the tests. It should get a name that fits every type it serves.

OnlineDatas.getHotFrameFromOnline takes a type, a page, a size and an unused thisId. It returns parsed PhotoFrame objects, or null on no response, a parse error or an exception. MainActivity calls it with type 1 for the hot list and type 2 for the new list. In one of the hot paths it is only the fallback after getFrameFromDatabase. The "Hot" in the name is simply wrong for half the callers. I'm renaming it to getFramesFromOnline and keeping the signature and body unchanged. Adding a second method per type would duplicate the request code for no gain.

Every call site needs the new name: the four calls in MainActivity's loading code and both calls in MainScreenTest. I'll still search the project for any other callers. The test should keep pinning the same behaviour under the new name. A type-2 request for page 2, size 14 returns 6 frames, and the first frame's fields and KB size match. A non-JSON answer such as "<html>busy</html>" yields null.